The provider factories for bindings such as the scoring calculator, route store, config override, criteria reset and tour monitor refresh still take and hold a RepositoryModule. Those @Provides methods are now expected to live on AppModule2, so these factories should accept, hold and call into that module. Their doc links should point there too. Without this, the factories no longer match the module that actually supplies these bindings, and the graph cannot be assembled against it.

FeatureUseCaseFactory keeps a RepositoryModule field, takes one in its constructor, in create and in provideFromProviders, and finally calls provideScoringCalculator(RouteService, GetScoringParams) on it inside provideChecked. I am probably moving these provide methods onto AppModule2, and that makes the current type wrong everywhere it appears. Some of those places check nothing: the javadoc link in the Proxies comment still names RepositoryModule#provideScoringCalculator, and it should be corrected along with the code.

The simplest fix is to change the module type in each signature and field and leave all else as is. That keeps the order of evaluation the same, RouteService first and then GetScoringParams, and keeps the NullPointerException check on a null result. I prefer this to an adapter that passes calls from RepositoryModule through to AppModule2. An adapter would keep two module types in play for a single binding. Whoever builds the component could then pass the wrong one.

The same swap applies in the sibling factories: ReadBindingFactory, StreamFactory, ValueBindingFactory, TupleBindingFactory, ListBindingFactory and probably others. Each should keep its current provider order and null check. Any component or caller that calls create with a RepositoryModule instance still needs a look, because it will have to pass AppModule2. A test should confirm three things. First, provideFromProviders hands the values from the providers to AppModule2's method in the stated order. Second, when the first provider throws, the second is never called. Third, when the module returns null, a NullPointerException is raised.